AuthActivity and the fingerprint authentication dialog pull resource IDs from the Google Play services R class and not from the app's own. Their views and drawables should come from the app's own resources, so lookups such as the email field match the app's layouts. It should also stop depending on another library's generated class.

AuthActivity imports com.google.android.gms.R as its R. The one place that plainly needs the app's own resources, the back icon for the toolbar, spells out it.pelnovex.passwords.R.drawable.ic_action_back in full to get around this. FingerprintAuthenticationDialogFragment looks up the email view with com.google.android.gms.R.id.email, an id from the Play services package. Whether that id actually matches the view in the app's layout needs a check. Either way, it ties a layout lookup to the internals of a library.

I'll import it.pelnovex.passwords.R in AuthActivity, use the short R.drawable.ic_action_back, and change the fragment to use R.id.email. This only works if the app's layouts declare an email id. If they don't, that lookup won't compile or will return null, so I need to check the backup or first-access layouts. I also need to check that no other R reference in AuthActivity pointed at a gms-only resource. A test should confirm that the email field is found and that its editor action listener fires.